Several composables in this class, including a chip-like control with optional focus handling and some row and column layouts, attach their measure policy, composition locals and modifier to layout nodes through a helper whose name, S.d_2.b0, says nothing about what it does. The chip's padding value is also declared with a bare PaddingValues type that may not resolve to the Compose layout class. I want these node updates to go through a clearly named shared runtime entry point, and the padding type stated unambiguously, so the code reads plainly and behaves the same. The same cleanup is under way in other screens.

Every layout node emitted here follows the same sequence. The code either creates the node or reuses it with composer.useNode(). It then passes the setter from ComposeUiNode.Companion for the measure policy, the resolved composition locals and the modifier, along with the composer and the value, to S.d_2.b0. The composite key hash is handled separately. It is written only when composer.getInserting() is true or composer.rememberedValue() does not equal the key, through i.r_2.w. S.d_2.b0 is probably the usual updater "set" operation, which applies the setter to the current node when the value is new. I can't tell that from the name, and that is the problem.

This pattern appears in the touch-content node near the top, where content is then invoked with Boolean.FALSE as its focused argument. It appears in the row and column pair where a text label is drawn with the bodyLarge typography. It also appears in the row that provides LocalContentColor and the focused flag. Other files in the project use the identical sequence, so I want one readable name that all of them call: forward.ComposeRuntime.updaterSet. The argument order stays setter, composer, value, so each call site swaps only its receiver. The forward.ComposeRuntime helper has to exist with that exact signature, and it has to behave exactly like S.d_2.b0. I still need to check that before relying on it.

I could also rename the composite-key path i.r_2.w in the same pass. I am keeping that out of this step because its call shape is different: it takes the key twice plus the composer and the setter. The inline guard around it also carries the "write only when inserting or changed" logic. Mixing that in would make this step harder to verify. The three setters keep their present order around the key check. That order matters, because the comment in the touch block points out that the key is conditional while the other three setters are always called.

The chip padding is the one non-mechanical change. The local is declared as PaddingValues while its value comes from forward.ComposeLayout.PaddingValues. The bare type name probably either lacks an import or could bind to something other than androidx.compose.foundation.layout.PaddingValues. Writing the fully qualified name removes that doubt without touching imports the rest of the file may depend on. The padding numbers stay as they are: 12 at the start when there is an icon and 16 otherwise, 8 vertically, and 16 at the end.

Edge cases are limited, because nothing here should change at runtime. The risk sits on the composer side. If updaterSet skips work on recomposition differently from S.d_2.b0, a modifier or locals change might not reach the node, or the setters might run on every pass. The focused-provided row passes through several provided values after its node is set up, so it is worth checking on screen along with the chip.

A test should pin down that on first composition each node receives its measure policy, locals, composite key and modifier. On recomposition with a changed modifier or changed locals, the node should pick up the new value. With unchanged inputs, the composite key path should not run again. For the chip, the measured padding should match the icon and no-icon cases. Finally, a layout check on the row-with-weighted-column screens, which use a weight of 1.0, would confirm nothing shifted.